The paper query scheduler builds download tasks from parsed response items, but the item model names its fields after article concepts that do not match what they hold. The message id sits in "title", the download link in "date", the publish time in "imageUrl", the file size in "timestamp" and the skin id in "wordCount". Code like setting a task's end offset from a timestamp, or parsing an image URL as a date, reads wrong and invites mistakes. Each value should be reachable under a name that says what it is. The tasks built and the duplicate checks must stay the same.

Right now the scheduler walks the parsed items and uses `getTitle()` as the message id in three places. It is the key for the deleted-paper lookup, the key for the stored-paper lookup and the argument to `isTaskQueued`. It also becomes the task's msgId and the prefix of `task.name`. `getDate()` supplies both the task name and the URL from which the local file name is cut. `getTimestamp()` becomes the end offset, `getWordCount()` becomes the error code, and `getImageUrl()` is handed to `dateFormat.parse` for the created time. Each of these is correct only because the parser happens to put the matching response attribute into a field with an unrelated name. Even the existing comment has to explain that "the article title serves as the message id".

The cause is in the model. The parser fills the article's title from the msgId attribute, its date from href, its imageUrl from the time attribute, its timestamp from filesize and its wordCount from skinId. I want to rename the fields and accessors to msgId, href, time, fileSize and skinId, and update the parser and this scheduler to match. I could instead keep the old names and add comments at each use, but that leaves the same trap for the next caller. I could also introduce a separate item type, but that is more churn than the problem calls for. Author, summary, body, category and pageCount keep their names here. Author still holds the product id and summary the product name, so they stay loosely named, but I am leaving them for now.

Behavior must not move, so the edge cases stay as they are. The href value still needs a '.' after its last '/', or the substring for the local file name throws. A time that fails to parse still falls back to the current time. fileSize still defaults to 1 when the filesize attribute is empty. skinId is still 0 when its attribute is empty or missing. The log lines keep the "paper exist:" and "paper skinId:" text and only read the new getters. The note field still receives the same href, as before.

Beyond the parser and this scheduler, anything else that calls the old getters or setters on this model stops compiling. That actually helps, because every such use has to be revisited. I still need to search the project for remaining callers of `getTitle`, `getDate`, `getImageUrl`, `getTimestamp` and `getWordCount` on this type. Any comments that describe the old meanings, such as the constructor's note about defaults and the body setter's remark about wordCount, also need updating.

A test should run a sample response through the parser and check that each attribute lands in the renamed field. It should then check that the scheduler builds the same task as before. That means msgId, name prefix, URL-derived file name, end offset from fileSize, error code from skinId and created time from time, and the same skip behavior for deleted, stored and already-queued message ids.